The JPush broadcast receiver builds its bundle printout with a string helper from a package outside our own text utilities. Its log calls go through Logger members whose names are unclear, so nobody can tell which log level each message uses. That makes the class hard to read and tied to a dependency we want to drop. It should use the app's own text-building utility and plainly named log levels that fit each message. What it prints, which actions it handles and how it copes with bad or missing data must stay exactly as today.

Today `printBundle` walks every key in the bundle. For each key it builds a line from three pieces ("\nkey:", the key, ", value:") with `StringBuilderHelper.join`, then appends the value. The value is read as an int for `cn.jpush.android.NOTIFICATION_ID`, as a boolean for `cn.jpush.android.CONNECTION_CHANGE`, and with `bundle.get` for anything else. `cn.jpush.android.EXTRA` is special. If it is empty, the code logs "This message has no Extra data" and moves on to the next key. Otherwise it parses the JSON, and a `JSONException` only logs "Get message extra JSON error!". `onReceive` logs the whole bundle and then dispatches on exact action strings. The catch at the end handles a null bundle and anything else that throws.

Two things make this code hard to keep. The string helper comes from `textkit.strings.builder.util`, which is not our text package, and I want it gone. The Logger calls are also unclear: they go through a nested member and methods with unreadable names, sometimes with a tag and sometimes without. Someone reading the class cannot tell which level a message lands at. I will switch to `MerchantTextUtils.newBuilderThree` and to `Logger.i`, `Logger.e`, `Logger.d` and `Logger.w`.

I am keeping the existing shape rather than rewriting it. One option would be to collapse the three-part join into a single string concatenation. I won't, because each branch relies on getting a `StringBuilder` back so it can call the right `append` overload for int, boolean or Object. `newBuilderThree` has to keep that contract: it must return a builder holding the three pieces, in order, so the chained `append(...).toString()` keeps working. I need to confirm it really returns a `StringBuilder` and not a String.

For log levels I go by what each message means. The missing-extra notice becomes info. The JSON parse failure becomes error. The connection state change becomes warn. The bundle dump, the registration id, the custom message, notification received and its id, notification opened, the rich-push callback and the unhandled-action line all become debug. Two calls pass a tag as a separate argument: the missing-extra notice and the JSON error. Both keep the `TAG, message` form. The rest keep a single concatenated string, with `TAG` still prefixed on the bundle dump. I still need to check that Logger has both a two-argument form (for `i` and `e`) and a one-argument form (for `d` and `w`). The message texts, the `continue` after an empty EXTRA and the catch boundaries all stay as they are.

Beyond this class, other callers may still import `StringBuilderHelper` or use the same unclear Logger members. That needs a project-wide search before the old dependency can be dropped from the build. If any remain, they will need the same treatment, or the import will keep the old package alive.

A test should feed `printBundle` a bundle containing an int notification id, a boolean connection flag and an ordinary string key. It should check that each line reads exactly "\nkey:<key>, value:<value>". It should also cover three cases:
- an empty EXTRA, which adds nothing for that key but still prints the later keys;
- malformed JSON in EXTRA, which keeps the lines already appended and the later keys;
- `onReceive` with a null-extras intent, which does not propagate an exception.